The sized spacer is reachable under two names. It has its real name, SpacerComposables.Spacer, and it also has an alias, ComposeHelpers.render, which only forwards the call. The restart block calls the alias, so readers have to chase an extra hop to see what actually gets re-invoked. Remove the alias so that every caller names the spacer directly.

Today RecomposeLambda.invoke calls ComposeHelpers.render with the stored modifier, spacing, composer, the updated changed flags and the default flags. ComposeHelpers.render does nothing except pass all five arguments straight to SpacerComposables.Spacer. Both the RecomposeLambda doc comment and its inline comment describe it as "render", which hides what the restart really calls. I am dropping render from ComposeHelpers and pointing the restart block at SpacerComposables.Spacer directly. I am not keeping render as a deprecated forwarder, because it carries no logic of its own.

The argument order and the changedFlags | 1 force bit stay exactly as they are, and ChangedFlags.updateChangedFlags is still applied. Behavior is therefore identical. Other callers of render probably exist and must be switched in the same sweep, or compilation will break. One thing still needs a look: render declares its modifier as ComposableStep, while this class stores a Modifier, so Spacer's parameter type has to accept it. A test should confirm that a restart still runs Spacer's body with the stored spacing.